On the photograph screen, tapping the light button does not light the torch. It leaves the camera's flash off instead, even though the button's icon switches to "on". Users who photograph documents in poor light need the torch to actually come on when they ask for it. The behaviour should also be covered by the photograph test.

In PhotographOFDActivity, toggleFlash calls cameraPreview.turnOnFlash when the flash is currently off, and turnOffFlash when it is on. The surface view's methods are probably named the wrong way round: turnOnFlash puts the torch off and turnOffFlash puts it on. CaptureActivity seems to call them with that inverted meaning already. So our screen gets the opposite of what it asks for. I would rather not rename or rewrite the CameraSurfaceView methods, because CaptureActivity depends on their current behaviour and would break. Instead I swap the two calls in toggleFlash and add a comment explaining the inversion. The Chinese comments and the icon updates stay as they are, because they describe the intended state. getFlashMode is still what picks the branch, and I should check that it reports the real torch state.

In J20PhotographTest, shotBecomesAOnePageOfd should declare FEATURE_CAMERA_FLASH on the shadow package manager. The flash path probably checks for that feature and would otherwise do nothing. After the preview starts, the test touches R.id.light_button and asserts that the camera parameters report FLASH_MODE_TORCH. Then it takes the photo as before.